The lifetime ("终身") tier card on the VIP screens is awkward to use from code. Its card, price and original-price fields on `binding.vipPermanent` have to be cast to `RelativeLayout` or `TextView` at every use. The monthly and yearly cards are used directly. The casts clutter the purchase screens and their click listeners, and they hide type mistakes until runtime.

The lifetime card should be accessed the same way as the other two tiers, with no casts, while both VIP screens behave exactly as before. Leftover unused imports such as `RadioGroup` should also go.

Today `VipActivity` reaches into `binding.vipPermanent` through explicit casts. It casts `card` to `RelativeLayout` to set it selected, set it disabled and attach the `VipClickListener` for case 2. It casts `price` to `TextView` to show "25.9" or "35.9", and casts `originalPrice` to `TextView` to turn on anti-aliasing and the strike-through flag. `vipMonth` and `vipYear` do the same things with no casts, so their bindings already expose concrete types. The lifetime card's binding probably exposes plain or mismatched view types, and every caller has been compensating for that.

My plan is to make the lifetime card's binding typed like the other two, which probably involves files outside this one, and then drop every cast that becomes redundant. The alternative is to keep the casts and hide them behind a helper on the activity. That would leave the real mismatch in place and still defer a wrong layout type to a `ClassCastException` at runtime. With typed fields, a wrong element type fails at compile time, and all three tiers read the same way.

The same cleanup applies wherever `vipPermanent` is touched. That includes the initial setup and the already-a-member branch in `VipActivity` and `VipBvActivity`, where it is disabled and then selected when `UserPrefs.getVipLevel` is 3. It also includes the receive handling and the tier toggles in `VipClickListener` and `VipBvClickListener`. In `VipClickListener` the `RelativeLayout` and `TextView` imports become unused. In `VipBvClickListener` only `RelativeLayout` goes, because the `payLayout.vipBuyDetail` cast still needs `TextView`. I am deliberately leaving the `payLayout` casts in `VipBvActivity` and that listener alone. They belong to a different included layout, and widening the scope risks unrelated churn. `RadioGroup` in `VipActivity` is unused, so I remove it. I keep the `RelativeLayout` and `TextView` imports there until I confirm nothing else in the file still needs them.

Behaviour must not change. The `isPriceB` and `isBReceive` price branches, the toggle semantics in `handleLifetimeSelection` and the mutual deselection among the three cards all stay as they are. A test should open each VIP screen and check four things. The lifetime price text matches the A/B flag. Its original price is struck through. Tapping the card toggles selection and clears the other tiers. For an existing level-3 member, the card is disabled but shown selected.